The shared helper object `app.util.PlainUtils` has a vague name that says nothing about its role. Callers across the app should use it as `app.util.AppSettings`, including the correction-receipt check in `resumeEvriTorProcess`. Behaviour must not change; the project must still build and run as before.

In `MainViewModel.resumeEvriTorProcess`, the code calls `PlainUtils.isCorrectionType(receiptContainerFun.receipt.type)` to decide whether a correction receipt gets the correction screen. Execution still continues into the payment part unless `skipProcessPayment` is set. The object is being renamed project-wide, so this file needs its import switched to `app.util.AppSettings` and the call pointed at `AppSettings.isCorrectionType`. The correction branch, the `skipProcessCorrection` check and the `kkmService.isConnected` FFD read should stay exactly as they are.

I'm doing a straight rename rather than leaving a typealias or forwarding object. A leftover `PlainUtils` would keep the old name alive, and the other call sites switch in the same pass. Several of those need care: member imports like `isNetworkAvailable`, bare `PlainUtils` expression statements, Java access through `INSTANCE`, and a binding cast to the nullable type. One caller also moves from `stripPhoneFormatting` to `normalizePhone`, so that member rename still needs a look. I probably should also search for any remaining string or reflective references. Tests should pin down that a correction receipt type still enters the correction branch and a non-correction type does not.